The program schedule detail screen crashes when a schedule's week keys contain no parseable, non-zero week number and no week cap is set. Users should see the screen load without crashing, with the week number treated as zero.

When maxWeeksToShow is null, firstWeekNo is computed from data.data.keys. Each key has "w" stripped and is parsed to an int. Keys that fail to parse become 0, the list is sorted, zeros are filtered out, and take(onScreenWeeks) is applied before calling last(). If every key is unparseable or zero, or the map is empty, the filtered list is empty and last() throws NoSuchElementException. The comment above the block even says so. A malformed or empty schedule therefore takes down the whole view model path instead of rendering.

I'll switch to lastOrNull() with an elvis fallback to 0. That keeps the normal behaviour of taking the largest week number and replaces the crash with a neutral value. Guarding the whole block with an emptiness check would be wordier for the same result. Later code that uses firstWeekNo, including the placeholder header and info card logic, probably needs a look to confirm 0 is handled sensibly. A test should cover an empty key map and keys like "wx" with no cap, asserting no exception and a week number of 0. The normal keys case should still yield the highest week.